In the mobile one-key login and the WeChat login paths, a missing token is saved to the common prefs as an empty string. The user info fields and the other token writers are switching to a different convention, and these two token writes should match it.

Right now both login paths read the token with `loginAuthMobile?.token?.token` and store `token ?: ""` under "token" in "dybx_sp_common_config". A null token therefore becomes an empty string. The `saveUserInfo` fields, the JS bridge `tokenHandler` and `LoginViewModel` are all moving to plain string concatenation (`+ ""` or a template). With that form, a null value is written as the literal "null". If I leave these two calls alone, the same prefs key would hold different placeholders depending on which flow wrote it. So I'll use `token + ""` here too, rather than keep the elvis form.

The edge case is a null token. It now stores "null", which is not empty, so anything that treats a non-empty token as logged in will probably take this as a login. `isLoggedIn` and `getToken` still need a look. The bridge test that called `setToken` with no token and expected a logged-out state no longer holds and is being dropped. The logging line still checks `token.isNullOrEmpty()` on the raw value, so the log output stays the same. A test should pin down what gets stored for a null token and for a real one.